The delegate's account-zuid lookup does not return zuids. It returns the repository's cached emails, which are really pending request ids. Callers asking for the stored accounts' zuids get the wrong data. I want the lookup to return the zuids of accounts stored in the SDK database, and I want the cached-email data kept available under an honest name.

Right now getAccountZuids in ZSSDKDelegate calls ZSSDK.getInstance().getZSSDKRepository().getCachedEmails(). The name promises account zuids, but the data is the cached email list, which in practice holds pending request ids. I keep that behaviour but rename it getPendingRequestIds, so the function says what it returns. Then I reimplement getAccountZuids to read from the SDK database, using ZSSDKDatabase.getDatabase with the application context from SignSdkUtil and getDocumentDao().getAllZuids(). I could have fixed only the name, or only the source. Doing both keeps any caller who wants the old data working, and it makes the existing name correct.

Callers of the old getAccountZuids probably need a look. Any of them that really wanted the cached list should move to getPendingRequestIds. getAllZuids may hit the database on the calling thread, so I should check where it is called from. A test should check that getAccountZuids returns the DAO's zuids, that it returns an empty list when the database is empty, and that getPendingRequestIds still mirrors getCachedEmails.